Posting a comment on an article goes wrong in two ways. When the server rejects it, the app says nothing and still lists the comment as if it had been posted. When the article has more than one hot comment, the new comment lands in the wrong place instead of directly under the 全部评论 heading. A failed comment should show the reason and stay out of the list. A posted one should always appear first under 全部评论.

In InfoWebViewActivity, the send button calls submitComment and then insertLocalReview right away. The local copy is added before the server answers, whatever the answer is. The onError handler on that request is empty, so a refused comment gives no message and stays in the list. I will drop the immediate insert and add the comment only on the success path. I still need to check that submitComment has a success callback I can use. onError should pass error.getMessage() to ToastHelper. I won't hide a failed row after the fact, because the list should never show a comment the server did not take. In the placement code, the comment goes in at a fixed index 3 when there are enough normal comments. That only fits one exact number of hot comments. Counting the hot header, the hot items and the 全部评论 header, the right slot is hotBeans.size() + 2.

The test in J28ArticleCommentsTest has two parts. First, it takes the server offline, sends a comment, waits for the toast "服务器错误(503)", and asserts the text does not appear on the page. Second, it gives comment "6" enough likes for two hot comments, relaunches the article, sends a comment, and waits for it to be the first entry under 全部评论. The helpers this relies on (sendComment, shows, underAllComments, commentsLoaded, setCommentLikes) still need a look in the test base and the fake server.